Several names in the arena and profile screens are misspelled or say little, such as `listQUestion`, `nxContext`, `userInfor`, `infor`, `dilg` and `ViewAllFriend`. They make the code harder to read and search. I want clear, conventionally spelled names, with no change in behaviour.

In `StartGameEightFragment`, `newInstance` takes `listQUestion` and puts it under "key.data". The `currentUser` observer binds the context to `nxContext` and passes it to `CircleImageLoader.loadCircle`. Neither name is wrong in function. The first is a typo and the second is a prefix whose meaning is unclear. I rename them to `listQuestion` and `ctx`. The bundle key, the argument order and the null-context and null-user skips stay exactly as they are, so the behaviour is identical.

The same kind of cleanup applies alongside it. `StartGameFirstFragment` gets `ctx`. `showUserInfo` uses `userInfo`. The `integer` parameter of `UserDetailDialog.newInstance` becomes `dialogType`. `ProfileFragment` swaps `dilg` for `dialog` and `infor` for `progress`. `FriendsAdapter` renames `ViewAllFriend` to `viewAllFriends`, and `FriendListResponse` renames `t` to `total`. For the parameter renames in `newInstance` and in the constructors, I need to check whether any caller uses named arguments. Renaming the field in `FriendListResponse` is harmless because `@SerializedName("total")` keeps the JSON key. No new test is needed, but existing tests should still pass and the code should still compile.